Several Android API calls in the app are made with bare numeric arguments where the framework provides named constants. In the Appdata class, every call that opens the shared preferences file passes a literal 0 as the mode. Other spots pass 0 as a Base64 flag, compare the SDK level against a bare 11, and compare event types against a literal "ALL" string. Readers have to know by heart what each number means, and lint flags these calls. The wanted outcome is that each call states its intent by name. Stored preferences and behaviour must stay exactly the same.

In this class, initSharedPreferences and the four setters each call getSharedPreferences(SHARED_PREFERENCES_NAME, 0). The setters cover the default country, the app start count, the hide-rating-card flag and the widget event id. The 0 is the operating mode, and the mode it selects is private to the app. Nothing is wrong at runtime. The problem is that a bare 0 says nothing to a reader and invites someone to "fix" it with a different number. Passing Context.MODE_PRIVATE, whose value is 0, names the intent without changing what gets opened or written. Context is probably already imported here, since currentContext is a Context, but I still need to confirm the import so the file compiles.

I am not folding the five repeated lookups into a helper or a cached SharedPreferences field, even though the repetition suggests it. That would be a structural change, and this pass is meant only to replace magic values. The values that initSharedPreferences reads back stay as they are, and so do the apply() calls in the setters. The same kind of cleanup is needed elsewhere. Base64.decode and encodeToString should get Base64.DEFAULT instead of 0. The SDK check in SoccerActivity and the @TargetApi on ListProvider should use Build.VERSION_CODES.HONEYCOMB; ListProvider then needs an import of android.os.Build. The event filters in the widget configuration and event overview fragments should use Appdata.ALL_EVENTS in place of "ALL". That means Appdata has to expose a public ALL_EVENTS constant whose value is exactly "ALL". APP_FOR_EVENT is compared against it, and it is also stored in the spinner abbreviations, so any other value would break matching.

Because every replacement has the same value as the literal it replaces, a test only needs to pin down that nothing has drifted. Preferences written before the change must still read back correctly: start count, default country (with -1 when it is absent), the rating flag and the widget event id. Base64 round-trips in ObjectBroker must decode old rows. Filtering with a null type must still return every event.